When two callers ask `StrategyFactory.forConfig` for the same ad slot at the same time, each can build its own strategy and the later one overwrites the earlier. One caller ends up holding a strategy the factory no longer keeps. Every caller for a slot should get the single stored strategy.

Today `forConfig` checks `containsKey`, calls `create` and then `put`, and only afterwards reads the entry back with `get`. Two threads can both pass the check, and each creates a strategy. The first thread can store its strategy, read it, apply the config and return it. The second thread's `put` then replaces that entry, so later calls get a different object from the one the first caller holds. The map is a `ConcurrentHashMap`, but that only makes each single operation atomic, not the check-then-put sequence.

The smallest fix is `putIfAbsent`: the first strategy stored wins, and the later read returns it to everyone. A duplicate may still be created, but it is never stored or handed out. I am not using `computeIfAbsent` because `create` can return null for an unknown type. `computeIfAbsent` would silently store nothing, and the failure would move to `setConfig`. `putIfAbsent` still rejects null with a NullPointerException, as `put` does now, so I will update the doc comment to name it.

A test should race several threads on one key and assert they all get the same instance, and that later calls return that instance too. It should also assert that an unknown type still throws NullPointerException.